The city picker list goes wrong whenever no header view is set. Every city row is bound as if a header sat at position 0, so the first city falls over at bind time, and later rows show the wrong city name and pinyin label. Tapping a row also reports the wrong data index. The adapter should work with or without a header. Rows should map to the right city, section labels should appear where the pinyin changes, and click callbacks should report the correct index in both cases.

Right now onBindViewHolder returns early for TYPE_HEADER. It then treats every other position as if a header held slot 0. The first-row check is position==1, and data is read at position-1 and position-2. The click listener reports position-1. The class comment even says binding always reads at position - 1. That only holds when mHeaderView is set. Without a header the first city sits at position 0, so data.get(position-2) is called with -2 and throws. Every other row is also off by one, and clicks report an index one too low.

I'll work out a realPosition once: position when mHeaderView is null, else position - 1. Everything below uses that one value. The first-row test becomes realPosition==0. The pinyin comparison uses realPosition-1 against realPosition. The name lookup and the click callback use realPosition. I could have added a separate code path for the no-header case, but one derived index keeps the label logic in one place. The final local is already captured by the anonymous listener, so the listener needs no other change. The class comment has to be updated to describe both cases.

I also need to check that getItemCount and getItemViewType agree with this mapping when there is no header. Otherwise a position may be counted as a header that isn't one, or the count may be off by one. That logic is probably already tied to mHeaderView, but it needs a look.

A test should bind with and without a header on data with pinyin A, A, B. It should confirm the city names, and that labels appear only on the first A and on B. It should also check that a click reports data indices 0, 1 and 2.